The song and playlist adapters in the pager package use a home-grown recycler base and holder type, along with a separate click-callback interface. This keeps them apart from the standard androidx RecyclerView APIs, so the list code cannot work directly with the usual adapter and view-holder contracts. Move the pager's list code onto the standard RecyclerView adapter and view holder types and the shared item callback. Tapping and acting on a song row should behave as it does today.

SongActionListener is the click handler that SongsAdapter attaches to each song row. It keeps a RecyclerHolder and casts adapter.listener to ActionCallback in each of its three branches: 0, 1 and the default. When clicked, it reads holder.getAdapterPosition() and checks DownloadService.isDownloading() before passing the index along. SongsAdapter is being moved to extend RecyclerView.Adapter, and its mode 0 constructor will take an ItemDelegate. So the listener has to accept a RecyclerView.ViewHolder and cast the listener to ItemDelegate. Otherwise the cast would fail at runtime, or the holders created in onCreateViewHolder would not match the field type. Using the plain ViewHolder type works better than narrowing to a concrete holder class, because the listener only ever calls getAdapterPosition(), which the base type already has.

The position is still read at click time, not captured at bind time, so rows that move after a drag still report their current index. The guard that ignores clicks during a download stays in the listener. The import of DownloadsFragment is still needed. Elsewhere, the adapters have to call notifyItemMoved directly and use the two-argument onCreateViewHolder. Any remaining uses of ActionCallback or RecyclerHolder probably still need a look. A test should check that a click in each action reaches the delegate with the holder's current adapter position, and that clicks made while a download runs are still ignored.